The local-cache helpers that drop a news item or rich message are called `deleteNewsItem2` and `deleteRichMessage2`. The "2" suffix says nothing about what they do. Readers can mistake them for alternate server-side deletes. They should be renamed so that it is obvious they only remove the locally cached copy.

Right now `RealmNewsRepository` has two protected helpers, `deleteNewsItem2` and `deleteRichMessage2`. Each opens the default Realm, runs a transaction that deletes the object, and closes the Realm. The news-item helper's Javadoc also says a missing id is ignored. In this Punchh repository, `deleteNewsItem` and `deleteRichMessage` first call `MessageApi` to delete on the server, then call the "2" helper, broadcast the update event, and return the API result. With those names it's easy to think the helpers repeat the remote delete. I'm renaming them `deleteCachedNewsItem` and `deleteCachedRichMessage` so the split between the API call and the local cache is explicit.

This is purely a rename: the Realm logic, the Javadoc about missing ids, and the calling order stay the same. Because the helpers are protected, every subclass call site has to change with them. That means this repository and `OfflineNewsRepository`. I still need to search the project for any other subclass or caller of the old names. The compiler will flag any I miss, so there is no need for a new test. Existing tests that delete an item and check that the cache is empty and the event is sent should keep passing.